The test suite checks several behaviours twice: once through the real screens and again through low-level unit tests that poke helpers directly. In the utils rules test, the date-string formats with the daily first-start flag, and the shared task form filled by key, are pinned at the helper level, including that every FormUtil hands back the very same form object. These duplicates are brittle, break on harmless refactors and slow the suite. I want each rule covered once, at the level where users see it, with no real coverage lost.

Today the utils rules test holds two tests that reach into helpers rather than observable rules. One checks the regex shapes of DateUtils.getDateTime, getDate, getMonth and getFileDate, then uses a Customer preference keyed by today's date to check the first-start-of-the-day flag goes from 0 to 1. The other builds FormUtil instances, sets fields with FormUtil.setTaskForm, reads them back through getTaskForm, and asserts with assertSame that a second FormUtil returns the identical TaskForm object, so a field set directly is what the next screen reads.

The trouble is what they pin. The assertSame check fixes the task form as a single shared instance, which is an implementation choice, not a rule a user sees. The date-regex and customer-flag checks say nothing about how a screen behaves on the first start of a day. Tests like these fail when the storage is reshaped even if every screen still works, and they overlap with flow tests through the real activities. The same cleanup is under way in the API calls test, where customer add, apply-photo upload and logout tests go, and the apply screen test takes over the upload-done toast assertion, so that message stays covered from the screen.

I prefer deleting these two tests to rewriting them against a narrower surface. A rewrite would still exercise FormUtil and Customer in isolation and keep the same duplication; the value is in the screens that read the task form and set the daily flag. Before I delete them I still need to check that flow tests really do cover the task form being carried from one screen to the next and the first-start flag under today's date; if either has no screen-level test, that case should gain one rather than silently lose coverage.

Once the tests are gone, assertSame and Customer lose their users, and the Robolectric Config annotation, which neither removed test used, has none either. I drop them so the file compiles clean. The other imports, such as Context, RuntimeEnvironment and assertNull, need a look to see whether the remaining tests still use them; I leave them if so. The remaining tests, among them the supplemented-visit rule and the language mapping checks through assertLang, stay as they are.

Elsewhere the same spirit of removing duplication applies to code: the loop that picks the most accurate last known location across enabled providers appears in both GPSTracker and GPSUtils.locate, and it belongs in one place both call. What the tests should pin afterwards is the user-visible outcome: the apply flow ends with the upload-done toast, the supplemented visit may not lie in the future, and the language mapping holds.